The transaction repository no longer lines up with the APIs it depends on. The accounts repository's account lookup, the type that pairs a transaction with its account, and the transaction model's methods for marking internal payments, setting notes and adding attachments have been renamed or reshaped elsewhere, so this class does not build against them. Bring the class into step with those collaborators while keeping its behaviour the same. Accounts should still match by partial account number or id, results should still pair the same way, and callers of the repository should see no change.

This class leans on two collaborators. For account lookups it calls accountsRepository.getAccount with a lambda that reads accountNumber and id without a qualifier, so that lambda runs with the account as its receiver. For updates it calls transactionModel.setTransactionsAsInternalPayment, setNotes and addAttachments. It also builds a wrapper type, TransactionsWithAccounts, that holds one account and one transaction. The collaborators have moved on. The account lookup now takes a plain predicate, and the model methods and the wrapper type have singular names. Until the call sites follow, this file won't compile.

I could add shims on the collaborators that keep the old names. That would spread aliases across the codebase, and a type called TransactionsWithAccounts that holds one account was misleading from the start. So I'll update the call sites here. In both getAccountDetails2 and watchAccountTransactions I'll switch to getAccountWhere and write the lambda with it.accountNumber and it.id. The predicate body stays as it is: an account matches if AccountFinder.matchesPartially is true for either its number or its id against the transaction's accountId. I'll rename the private helper getTransactionsWithAccounts to getTransactionsWithAccount so it matches the type it returns. That helper is private, so nothing outside the class should be affected.

Behaviour has to stay the same, and a few places show what that means. pairAccounts takes the first account in the list that partially matches, and it drops transactions that have no match. Only the type it constructs changes, not that logic. The zip combiners keep their mapNotNull with an is-check, which quietly drops anything that isn't an Account or a pair. According to the comment, the empty-pending-list branch of getTransactionsWithAccount fails with an error instead of emitting an empty list. I'm not touching that branch, only the helper's name. In the notes-formatting method near the end, the call becomes setNote, and it still passes the same transactionIds and formattedNotes.

A few names in this class are odd. findTransactionsByAccount sets a note, and findTransactionsByRange adds an attachment. The interface probably requires those public override names, so renaming them is outside this job. I'll leave them as they are.

Other places also need a look. Any code that refers to TransactionsWithAccounts, such as the repository interface's signature for watchAccountTransactions, the callers that consume its result, and the model's attachment method that accepts the pairs, must move to the new type. The exact set needs checking in the project. I should also confirm that the getAccountWhere result maps the same way the old call did inside Single.zip.

For tests, I want watchAccountTransactions to pair a transaction with an account that matches by partial number and, separately, with one that matches only by id. A transaction with no matching account should be dropped. pairAccounts should pick the first account when several accounts match. fetchTransactions(internalTransfer) should pass every fetched transaction id and the flag through to setAsInternalPayment. findTransactionsByAccount should hand all ids and the note to setNote. findTransactionsByRange should forward the paired list, the path and the mime type to addAttachment. The empty-pending path should still fail with an error, not succeed with an empty list.